The fragment-routing base activity is still written against an unclear fragment-manager API: an `f0_2` manager fetched through `L()`, an `n1.a` transaction driven by single-letter calls, and a `RouterFragment` base type. The rest of the app has moved to standard AndroidX fragments and `BaseFragment`, so this class no longer matches what it depends on.

It should use the standard AndroidX fragment manager and transactions, and keep today's routing behaviour. It also has to pick up the renamed audio-state fields and API URL helpers, so screens keep working, exam requests hit the right URL, and the class stays readable.

Today every screen swap in this activity gets a manager from `L()`, wraps it in `new n1.a(fm)`, and then calls `c`, `f`, `k` and `i`, or sets the field `p`. Reading them against how they are used, `c` is addToBackStack, `f` is replace with a tag, `k` is remove, `i` is commit, `p` is the reordering flag, and `F` on the manager is findFragmentById. Fragments are typed as `RouterFragment` throughout. `ExamScreen` now declares `getSupportFragmentManager()` where it used to declare `getPager()`, and the sibling `SimpleRouterActivity` is being moved the same way. So this class has to follow, or it stops compiling against the interface.

I map each call directly onto AndroidX. I get the manager with `getSupportFragmentManager()` and open transactions with `beginTransaction()`. I use `setReorderingAllowed(false)` under the existing SDK 26 check, and `remove`, `replace`, `addToBackStack`, `commit` and `findFragmentById` in their current order. I could wrap the old calls behind a small helper, but that would keep two vocabularies alive. The interface already exposes the standard manager, so calling it directly is simplest and matches the sibling class.

The fragment type changes from `RouterFragment` to `BaseFragment` everywhere: the field, the show methods, `createDefaultFragment`, `getCurrentFragment`, `getActiveFragment`, and the casts in `onBackPressed` and in the `clearState` re-instantiation. The `instanceof BaseFragment2` check in `onRetry` stays. The timing stays as well: the delayed reveal on `DeviceUtils.mainHandler`, and the immediate reveal in `showFragmentInFrame` against `R.id.Fallon_Frame_Layout`. I don't touch the existing edge cases. `getCurrentFragment()` can return null before `remove` in `clearState`. The `newInstance()` call needs a no-argument constructor, or it rethrows as RuntimeException. The cast in `onBackPressed` throws on a foreign fragment type. I'm not changing any of that behaviour here.

The notification-dismiss block resets audio state through static fields on `BaseFragment2`. Those are now `activeSeekBar` and `playingItem` instead of `audioProgress` and `currentAudio`. `SeekListener` already reads `activeSeekBar`, so the seek bar reset here and the seek handling there refer to the same field. The logic is unchanged: zero the progress, reset the icon, clear the playing item, and swallow failures.

The subtle part is the API. In `ExamApiBase` the exam-URL builder is now `buildExamUrl(module)`, and the name `buildUrl` now belongs to the abstract per-product method that used to be `buildPageUrl`. If I left `getApi().buildUrl(params)` in the quick-access request, it would still compile. It would quietly call the subclass's product URL builder instead of building the "/Post/Exam/…/target:" URL. So it must become `buildExamUrl`. Likewise `getCurrentId()` moves from `getSessionId()` to `getClassName()`. That is probably the same identifier under its new accessor name, but I still need to check that the value callers of `getCurrentId` expect hasn't changed. `getSession()` on the interface now returns `DownloadItemBase`, and `setProgress` became `setProgressVisibility`. I should confirm the overrides in this class and its subclasses line up.

A test should pin down three things. First, the quick-access request URL is the jsonServerUrl-based exam URL built from the module and target. Second, `showFragment` and `showDefault` leave the new fragment in `getFrameId()`, tagged with `getBackStackName()` and on the back stack. Third, `clearState` removes the current fragment and later puts a fresh instance of the same class in the frame. It should also check that `getCurrentFragment` and `getActiveFragment` return what `findFragmentById(getFrameId())` holds after a back press.